Feedback records currently store a user name derived from the device's account nickname, not the name the app reports for its user. Feedback should carry the app-supplied user name, or an empty string when the app has not set one, so feedback matches the rest of the SDK's user identity.

Right now the feedback insert in ApertainDB fills "userName" from ApertainUtil.getCurrentUserNickName(context), which derives a nickname from the device. Alongside it, "deviceID" comes from the device info and "mailID" from getAllAccountNames. The problem is that the SDK probably already holds the integrator-provided name in ApertainFactory. Feedback rows should use that name, not a separately derived nickname. So I read ApertainFactory.getUserName() and import ApertainFactory into the DB class.

I could change getCurrentUserNickName itself. Other callers may still rely on it, though, and that still needs a look, so I keep the change local to the feedback row. The factory value can be null if the app never set a name. I write an empty string in that case so the column never gets a null. A test should pin down a feedback row saved both with and without a name set.